The spin action in ActionClickListener picks its random position by calling unclear helper names (kotlin.ranges.b_2.e, b_2.g, RandomSource.Default). These are hard to read and tie the code to an unclear local helper. The pick should use the standard Kotlin random and range APIs, and what it picks should stay the same.

Today, when spinItems is non-empty, the listener builds a range with kotlin.ranges.b_2.g(0, spinItems.size()) and draws from it with kotlin.ranges.b_2.e using RandomSource.Default. It then logs randomPos and calls spinView.spinTo. Those names say nothing about what they do. From the arguments, g is probably an exclusive-end range and e a random pick within a range. The readable replacements are RangesKt.until and RandomKt.nextInt with Random.Default. Using until rather than rangeTo keeps the upper bound exclusive, so randomPos stays a valid index. Calling from Java needs the RandomKt and RangesKt facade classes. The RandomSource import then has no use and goes.

The empty-list guard still runs first, so until(0, 0), an empty range that would throw, is never used. A test should check that randomPos falls in 0 until size, including when size is 1. Other files in the project are moving unclear names to their real library types in the same way. Any other callers of the RandomSource helper still need a look.